The quick-compare adapter, and several other screens, call Picasso, its LRU cache and EventBus through short opaque method names such as lruCache.a, Picasso.d().f, builder.o and EventBus.b().h. They also import ImageTransformation from a different package in nearly every file. This makes the code hard to read and ties it to an unclear API surface. The goal is for these call sites to use the libraries' normal public methods and one shared ImageTransformation package, while thumbnails, placeholders, cached bitmaps and posted events behave exactly as they do today.

In the adapter's bind code, a placeholder BitmapDrawable is built from the bitmap cached under "quickcompare" plus the item id. A Picasso request is then set up with that placeholder, resized to the quick_compare_thumb dimensions, transformed with bubbleTransform and loaded into holder1.image with a FallbackImageCallback. When there is no wine image, the cached bitmap is shown if it exists and is not recycled. The retry click posts a QuickCompareHolder on the event bus and then switches the row to its loading state. All of this goes through single-letter methods whose meaning is unclear, so I map each one to the public API that matches its role: the cache lookup becomes get, the request becomes Picasso.get().load(uri), then placeholder, resizeDimen, transform and into, and the event post becomes EventBus.getDefault().post.

The dimensions are resource ids from R.dimen, so resizeDimen rather than resize is the correct target. Using resize would treat the ids as pixel sizes. The old transform call reached through a field, builder.b.c. Calling builder.transform adds the transformation to the request the same way without touching its internals. The cache key format, the isRecycled guard and the order of the click handler stay exactly as they are.

Other files need the same treatment. ThumbnailAnimatorListener stores thumbnails with lruCache.b, which I switch to set using the same key, so the adapter's get still finds them. ImageSaver posts several events through EventBus.b().h. Every ImageTransformation import, whether from imageloading, transformations, transforms or app.images, moves to the imaging package, which probably needs to exist as the single home for the class. A test should check that a thumbnail cached by the animator listener under "quickcompare" plus id is shown as the placeholder in the adapter, and that the retry click still posts a QuickCompareHolder for the row's item.